The response handler in NotificationStore that merges fetched notifications has two separate branches that do the same thing. One handles a null result and one handles a null listings field, and each clears the updating flag and notifies listeners. The successful path is nested three levels deep, which makes the merge logic hard to read and easy to break. The handler should be flattened so that a missing result and missing listings are treated as one case. Its behaviour should stay exactly as it is now.

Right now the handler first checks whether result is null, and if so clears updating and calls notifyChanged(this). In the else branch it checks result.listings for null and does the same two things again. Only when both are present does it reach the real work. That work stores currentTimeMillis as the last sync time through SettingStore and loads the stored list with getNotificationList(). It converts the result, runs formatAndFilterListings, and merges each fetched notification by its first saved search id. Then it sorts, trims and writes the list, and finally clears updating and notifies listeners.

Nothing is functionally wrong here. The cost is structural. The two guard branches are identical, and the nesting pushes the merge loop far to the right. A future edit could easily change one guard branch and miss the other.

I plan to join the two checks into one condition, result == null || result.listings == null. Short-circuit evaluation means listings is only read when result is non-null, so no new null dereference appears. The success path then sits one level shallower, and its body moves over unchanged. The sync-time write, the merge loop, the sort-then-trim order and the final updating = false plus notifyChanged stay as they are. I considered an early return after the guard, since the method already returns early just above this block. I kept the if/else so that the visible shape changes as little as possible and both exits still sit side by side.

Each path needs to keep its existing behaviour. When result is null, or listings is null, the sync time is not written, storage is untouched, and listeners are still notified. When the fetch is empty, the sync time is still written but nothing is written to storage, and listeners are notified. Fetched notifications with an empty savedSearchIds are still skipped. An existing notification still only gains the fetched id if it doesn't already have it. Nothing outside this method needs to change, because the signature and side effects are the same.

Tests should cover each of those paths. A null result should leave the last sync time unchanged and fire notifyChanged. A result with null listings should do the same. A non-empty fetch should update the sync time. It should add a new notification and append the new saved search id to a stored one without duplicating it. It should also produce a sorted list written to storage. In every case updating must end up false. These tests are probably best written before the restructure, so the refactor can be checked against them.